On tenants other than the print-dialog and generic-adapter tenants, printing a collection receipt from the print tab goes through the older receipt print adapter, which does the work on the calling thread and can make the screen unresponsive while printing. Collection receipts there should be produced through the order report builder and printed in the background. The print-service prompt should also come from the standard alert dialog fragment.

In the print tab, the branch for tenants that are neither AppConstants.printDialogTenant nor AppConstants.genericAdapterTenant logs a trace line and then builds a ReceiptPrintAdapter from the activity and calls printReport with collectionXML and sDocumentList. Probably that runs the print in the foreground, tying up the UI thread while the report is built and sent. OrderReportBuilder12 takes the same activity and the same two arguments but exposes printInBackground. So I can swap it in without reshaping the data, and the call site stays a one-liner. The trace log and the RouteSettings.getRouteSalesLimit() == 15 fallback remain as they are. The ReceiptPrintAdapter import goes away and the OrderReportBuilder12 one replaces it. I still need to confirm that nothing else in this file references ReceiptPrintAdapter.

Separately, the print-service prompt is created through DialogFactory.newInstance. I'm switching it to AlertDialogFragment.newInstance with the same message strings, okRequestCode and flags, so the result still reaches this fragment as an AlertListener. I should check that the argument order matches, since both booleans are false and a mismatch would not show up as a compile error. A test should confirm that for a non-special tenant the background path runs and returns control right away. It should also confirm that the print-service prompt still delivers okRequestCode back to the fragment.